WelcomeActivity carries noise that hides its intent. It casts the results of findViewById even though the call is generic and infers the target type. The ViewPager page-change callbacks use meaningless parameter names such as arg0 and arg1. This is a cleanup to make the welcome screen code easier to read and maintain, with no change in behaviour.

In onCreate and initView, WelcomeActivity looks up its views with explicit casts: viewPagerWelcome and llPoint in onCreate, and tvGo and ivWelcome on the inflated item_welcome3 view in initView. With the AndroidX toolchain this activity already uses, findViewById is generic, so the casts are redundant and each assignment can just rely on inference. The listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the ViewPager API. Both callbacks are empty, so nothing inside them needs updating.

I'm keeping the order of initView and initData untouched, because the comment says initData relies on what initView creates. The same tidy-up is going into TempActivity and TempActivity2, which swap the fully qualified MobileDispatcher calls for an import. This is purely a readability pass. A smoke test that launches the welcome screen, swipes to the last page and taps tvGo should behave exactly as before. Since the target types are unchanged, the same casts still happen at runtime.